When a shopper picks another size profile (through the switcher, "Shop for", or by adding or removing a profile), the finder keeps showing the previous profile's answers. It should reload the form from the chosen profile and carry on as at start-up. A widget opened afterwards should also start on that profile.

Today the view model starts a collector with DropFirstCollector and runs collectReset for logout, but nothing watches resultsController.selectedProfileId. A profile change therefore leaves the form, stepHistory and the stored active profile as they were. StartupTask probably reads the active profile as an index: 0 for the default, then the non-default ones in list order. So I store the index of the new id in that order through measurementRepository.saveActiveProfileId, not the id itself. I'll confirm that reading in StartupTask.

I treat only a real change as a switch: the previous and new ids are both non-null and they differ. That way the first emission and transitions to or from null do nothing. If the id is not found, the index is -1 and I skip saving. During the start-up load (isSaving) I only save the index. Otherwise I clear stepHistory, call loadData and then showRecommendations, which matches what start-up does.

A test should cover two things. First, switching to a profile with complete answers shows its size at once, and the query uses that profile's height. Second, a new widget opens on that profile.